The match screen decides whether it is in Apple-style mode partly from a global driver type. That makes a type-6 driver left over from an earlier screen switch modes wrongly. Also, after a three-key ("btfour") match ends, a BLE scan callback stays registered. Mode should follow only this launch's intent, and the match screen should leave no scan callback behind.

Right now `isApple` is true if the intent's "driverType" extra is 3, or if `Contants.M_DRIVER_TYPE` is 3 or 6. The type-6 case depends only on the static `M_DRIVER_TYPE`. That value probably outlives whichever screen set it, so a later launch can come in with a different driver type and still get the Apple-style page indexing. The comment notes that this flag and `isShowOneKey` together fix the page indexes, so a wrong flag moves the all-key page. I want the 6 case to read the same "driverType" extra as the 3 case. I'm leaving the `M_DRIVER_TYPE == 3` check alone because I'm not sure what depends on it.

In the reset block that clears `Contants.result` and `isMatching`, I also want to clear the scan callback on `YKBleManager` when `isCtrl3` is set. Otherwise this activity may keep getting scan results after the match ends. I should check that no other screen relies on that callback staying in place. A test should launch with driverType 6 in the extra while the static value is different, and the reverse, then check the page order and that the callback is null after the reset.